Font choices across the UI are written as bare numbers, so a reader of the toast overlay, for example, cannot tell which face, style and size it asks for without looking up the spec. Make the font requests, and the similar raw key codes in the song-list paging actions, say what they mean. Rendering and behaviour must stay exactly the same.

In ToastLayer the toast paint sets the graphics font with Font.getFont(0, 0, 8) before drawing each toast line through TextRenderer.drawText. The same three numbers appear in SlideMenu, CommandMenu, StorageEventListener and TextRenderer's FONT field. Under MIDP, 0, 0 and 8 are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I'll write those names at every call site. The arguments stay the same, so the font stays the same, and nothing about line spacing or the 20-pixel row pitch changes.

I could make one shared font constant and reuse it everywhere. TextRenderer already holds one, but it is private. I'll keep this a pure readability change with no new API. The page actions get the same treatment: 57 and 51 become Canvas.KEY_NUM9 and Canvas.KEY_NUM3, which needs a Canvas import. A test should check that the small plain system font has the same height as before, and that paging still responds to keys 9 and 3.